On the salary add/deduct item editing screen, renaming an item leaves the screen in rename mode. The next entry renames that same item again instead of adding a new one. Separately, a failed load is silently ignored. Later submissions should behave correctly, and load failures should be reported to the user.

When onClick runs with isEdit true and position not -1, it writes contentStr into mAdapter.data[position].name. It leaves position unchanged. isEdit and position are reset only in the mEditMArk onSuccess callback, after a successful upload. Until that happens, every later submit goes back into the rename branch and overwrites the same row, and the user can never add a new item. I want to clear position to -1 right after the rename, so the next submit takes the add branch. I prefer this to resetting isEdit as well, because the onSuccess path already guards on both values, and clearing position is enough to break the condition. That comment also needs rewording to match.

The onError handler at the end of the load call is empty, so a failed request leaves the screen blank with no feedback. I plan to show errorMsg with ToastUtil and finish the activity. Tests should check that a second submit after a rename adds a new top item, and that an error shows a toast and closes the screen.